The view-binding code in the material screen's initView (and in sibling activities and fragments) casts every findViewById result explicitly. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now initView assigns headBg, backButton, titleView, refreshLayout, recyclerView and moveTopButton through explicit casts such as (RelativeLayout) and (SmartRefreshLayout). Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I am dropping the casts rather than converting the fields to View or adding a binding library. That keeps the edit mechanical and leaves the field declarations and listeners as they are.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, only the cast is now implicit. The same cleanup covers the other screens. Calls through the findView helper need a check that it is generic, or they will not compile. A quick launch test should confirm the views bind, the back button finishes the activity, and the move-top button scrolls recyclerView to position 0.